The clip screen shows wrong mm:ss times on devices whose time zone is not a whole hour from UTC. India is one example, where the minutes come out off by 30. Durations and positions should read the same in every zone. Reading the file's duration also leaves the metadata retriever open, and it should be released every time.

Today `dateFormat` is a plain `SimpleDateFormat("mm:ss")`, which formats millisecond counts as if they were instants in the device's default zone. In a zone like Asia/Kolkata, offset by five and a half hours, the minutes field moves by 30, so the duration text is wrong. Zones offset by whole hours only change the hour field, which the pattern drops, and that is why the bug stays hidden there. Pinning the formatter's zone to UTC fixes it with the least change: the pattern and its wrap-at-59-minutes behaviour stay as they are. I could drop the formatter and do the minute and second arithmetic by hand, but that touches more call sites. The sibling fragment and the `duration_text` binding adapter need the same UTC fix.

The `duration` lazy builds a `MediaMetadataRetriever` and never calls `release()`. I'll wrap `setDataSource` and the extraction in try/finally so it is freed even when `setDataSource` throws. The fallback to 0 when there is no duration metadata stays. A test should set the default zone to Asia/Kolkata, restore it afterwards, and assert that the start text after a drag reads "00:01".